The wealth-centre tests need the app's regions loaded before anything runs. Without them, the store and goods screens have no provinces for their region picker. Jobs that open a store or edit goods, and so depend on picking or keeping a region, cannot be tested.

WealthTests has shared helpers for logging in and for reaching the home screen through its wealth-centre tile. None of them fills the local address database. The app probably fills that database only on its start screen, LoadAppActivity. Tests that start deep screens directly skip it, so queryAllProvince comes back empty and the region popup has nothing to pick. I could seed the database by hand inside the tests. I would rather run the real start screen. Then the regions come from the same path users take, and the tests keep working if that loading changes.

The helper needs to start LoadAppActivity and wait until it starts its next activity, since the loading is probably asynchronous. It then asserts that the next activity is MainActivity and that at least one province exists. That assertion pins down the precondition. The new my-store tests call the helper before logging in. Those tests are storeIsOpenedAfterTheAgreementAndItsDetailsAreKept and goodsEditedWithoutThePickerKeepTheirRegion. For the goods test, a region such as 西湖区 should resolve.